ILockUserApplication does not compile, so the Robolectric device tests have to run on a plain Application instead of the real one. The application class should build cleanly so tests and the app can use its real components, with callers unchanged.

Three spots in this class fail to build. The iLockUserComponent property carries @get:JvmName("iLockUsrComponent"), and presenters such as AddKeyPresenter call iLockUsrComponent() as a function. That works for Java callers but not from Kotlin, where only the property name is visible. I replace the annotation with a real function of that name that returns iLockUserComponent. The annotation has to go, because a getter renamed to iLockUsrComponent would clash with the function's JVM signature. The function does not change lateinit semantics, so calling it before the component is assigned still throws.

The other two failures are probably Java interop. CoreModule is constructed with named arguments, which Kotlin rejects if that class is Java, so I pass context and this positionally. logger.tag = ... probably fails because ILogger exposes setTag without a matching getter, so I call setTag("ILOCK") directly. ILockUserService needs the same fix.

Once this builds, LockThroughDeviceManagerTest can drop its @Config(application = Application::class) override and run on ILockUserApplication. That test is what should pin it down.